Decoding a current-user response that has no `user` field is accepted today, and the result is a `CurrentUserResponseDto` with no user in it. Decoding should fail with a clear error that names the required `user` field. A missing user should surface at the parse step, not later on.

`CurrentUserResponseDtoSerializer.deserialize` reads the elements into locals and tracks which ones appeared in a `seen` bitmask. After `endStructure` it passes `seen`, `user` and `success` to the bitmask-taking constructor. As the comment says, a missing element leaves its bit clear, with `user` null or `success` false. So a payload without `user` quietly produces an object whose required user is absent. The constructor probably does not validate the mask for required fields, and nothing else here rejects the input.

I'm switching to the plain two-argument constructor and checking `user` myself, throwing `SerializationException` with a message that names the field and the class. Testing `user` for null is enough in place of inspecting `seen`. `success` keeps falling back to false when it is absent, as it does now. Tests should decode JSON that lacks `user` and expect `SerializationException`. They should also check that JSON with `user` but no `success` still decodes with `success` false. Someone still needs to look at whether an explicit null for `user` is reachable through its element serializer.